The event image gallery misbehaves when the server response is bad. A row missing a field leaves the image lists at different lengths, so thumbnails, names and descriptions can fall out of step. A body that is not JSON leaves the screen empty with no message. Closing the screen while loading can leave the progress dialog behind. The user should see an error, and the gallery should stay consistent.

In onPostExecute each row's fields are appended one by one to parallel lists: id_array, sid_array, eventid_array, imagename_array, thumbimage_array, desc_array, isvis_array, mby_array, mon_array and tittle_array. When a key is missing, the JSONException is caught per row, but the values already appended for that row stay. The lists then have different lengths and indices no longer match. The fix is to take those values back in the catch. I use tittle_array's size as the reference, probably because it is filled last, so its size counts only complete rows. Any list longer than tittle_array drops its last element. Each row adds at most one value per list, so one removal per list is enough. If the failure happens before anything is appended, nothing changes. I prefer this over rebuilding each row into temporaries because it keeps the existing loop as it is.

The outer catch only logs, and it passes ex.getMessage() straight to Log.d. A null message there can throw again, so I wrap it in String.valueOf and add a Toast saying "Error". I also add an onDestroy that dismisses progressDialog, so the dialog is not left attached to a finished activity. I still need to check that progressDialog is always created before onDestroy can run. The sibling event screens get the same treatment. A test should check three things: a row missing a key leaves all lists the same length, a non-JSON body shows the Toast, and an exception with a null message does not crash.